The account-state check that runs when the JS-bridged web view opens does not compile. The observer treats viewModel.accountState as if it were already a coroutine flow, and it calls Timber and router methods by unclear short names (c, r) that do not exist on those types. I want the check to build and behave as its comment describes: log any failure and fall back to the default account state, and send logged-out users to the splash screen.

Inside repeatOnLifecycle(STARTED), the observer chains timeout(5000.milliseconds) and catch directly onto viewModel.accountState. The other presenter pieces use RxJava types throughout, so accountState is probably an Rx Observable and not a Flow, which means timeout and catch cannot resolve. I could rewrite the whole observer with Rx operators and autodispose, but the timeout, catch and collect logic is already written in Flow terms. Bridging with asFlow from kotlinx.coroutines.rx3 keeps that logic as it is. It is also the smallest change, and the repeatOnLifecycle block stays in charge of cancellation. The log call .c should be Timber's .e, because this is an error path. The router call .r should be navigate with NavDirections.actionSplash().

The comment's rules still hold. The timeout applies before every value, not only the first. After any error, including a timeout, DEFAULT is emitted and the flow ends. A test should check three things: an upstream that stays silent for more than 5000 ms yields DEFAULT and an error log; an upstream error also yields DEFAULT; and a not-logged-in state navigates to splash. I still need to check that the rx3 coroutines artifact is on the classpath.